The custom field option picker dialog crashes the app when Android recreates it, for example after a rotation or after process death. The dialog should not crash in that case. It cannot restore its field or callback, so it should simply close. The user can then reopen it.

CustomFieldPickerFragment is a DialogFragment with only one constructor, and that constructor takes the field metadata, the input and the selection callback. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the fragment through a public no-argument constructor. There is none, so restoration fails with an instantiation exception. Moving the data into arguments would only cover the field metadata. The callback is a live object and cannot be stored in a bundle, so a restored dialog would still be unusable.

I'll add a public no-arg constructor that delegates with nulls. In onCreate, when field is null, I'll call dismiss() so the empty dialog closes. The rest of the lifecycle probably still runs after dismiss, and onCreateView or the adapter setup may dereference field or input. Those paths need a look and probably an early return. A test should recreate the activity while the picker is showing and assert that nothing crashes and the dialog is gone.